The comments in the scale/rotate image view are wordier than they need to be. The class doc mixes a short Chinese summary with a long English explanation of finger handling, and the gesture-restart comment over-explains. Trim both to brief summaries, with no behaviour change.

Right now the class Javadoc on ScaleRotateImageView gives the short Chinese summary, 可拖动、缩放、旋转的图片, and then adds an English clause. That clause says one finger moves the image and two fingers also scale and rotate it about its centre. The comment above the `going` flag also says a finger that comes or goes restarts the gesture "from where the fingers are now". Both are accurate, but they repeat what the code itself makes clear. The class doc also switches language partway through. So I am cutting the class doc back to the Chinese summary alone, and the inline comment to "starts the gesture again".

I am not rewriting the comment into fuller prose or moving the detail elsewhere. The aim is brevity, and the handling of ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE, plus the reset of `lastCount` to 0 otherwise, already says the rest. Only comment text changes, so the setRotation call and the `lastCount` logic stay exactly as they are. No test is needed beyond confirming the class still compiles.